The PIN code settings screen crashes. Opening it or returning to it fails. Tapping the option to set a PIN fails. Choosing an auto-lock interval (the default, the first value or the second value) also fails. Users need the screen to work: set a new PIN or change an existing one, pick an auto-lock timeout that takes effect, and see the disable-PIN option only when a PIN is actually enabled.

Right now every interesting path in PinCodeSettingsFragment just throws. onResume throws, so the screen dies as soon as it resumes. onPinSetClicked builds an Intent for CustomPinActivity and discards it. The auto-lock branches throw once strValue matches one of the string resources. refreshPinDisableState throws when AppLockManager reports the PIN is enabled, and only the disabled case hides pinDisablePref.

I'll have onResume call refreshPinDisableState, so coming back from the PIN activity updates the disable preference's visibility. That method shows pinDisablePref when a PIN is enabled and hides it otherwise. The set-PIN click launches CustomPinActivity with a "type" extra: 2 when a PIN is already enabled (change) and 0 when none is (set new), and it returns true to consume the click. The auto-lock branches call setTimeout on the app lock with 0 for the default, 60 * 1000 for value 1 and 5 * 60 * 1000 for value 2. That assumes the timeout is in milliseconds, which I should confirm against the app lock implementation. The matching depends on the XML entry values equalling those resources exactly. An unmatched value silently sets nothing.

CustomPinActivity also needs its setTimeRun calls filled in. Tests should check that the preference's visibility follows isPinEnabled, which type value is sent, and the three timeout values.